When the board's first visit after startup cannot load the list of messages (for example, because the MESSAGE table is briefly unavailable), the list seems to stay unloaded for good. Later visits should try to load it again once the table is back, so one bad start does not leave the board empty until jetty is restarted. The integration tests should pin this down.

StartStopIT starts "mvn jetty:run", waits for "MyPlugIn init In" in the log, makes a single GET to the gourmet page expecting 200, and then stops the process and checks for "MyPlugIn destory In". That one request never covers the case where the first load of messages fails. The fix itself is in the webapp code, probably in whatever keeps the loaded list between requests, so that a failed load is not remembered as done. That code still needs a look. Here I make the failure happen from outside the webapp. Over a JDBC statement from BoardIT.openDatabase() I rename MESSAGE to MESSAGE_AWAY before the first visit. I still expect 200 on that visit, because the page should survive the failure. Then I rename the table back and fetch the page again with BoardIT.get, expecting the "<table border=\"1\">" markup of the message list.

I use a rename rather than dropping the table, because the same database serves BoardIT and MessagePeerTest and their rows must stay intact. The cleanup goes in a finally block. It uses RENAME TABLE IF EXISTS, so the table is restored even when an assertion fails partway, and so it is a no-op when the rename back has already happened. The process is destroyed in that same finally block, so jetty is stopped even when an assertion fails, and the destroy-log check runs afterwards. The class comment needs a sentence on the reload, and java.sql.Statement needs importing.